Several UI classes set label alignment with raw integers such as 8 and 1, and some carry comments explaining what the numbers mean. A reader has to remember libGDX's bit values to tell left from center, and mistakes are easy to make. The alignments should be written so their meaning is obvious from the code. The on-screen layout must not change.

In this class the name label calls setAlignment(8), and both the online status text and the rank label call setAlignment(1). In libGDX, 8 is Align.left and 1 is Align.center. Other UI classes do the same with setAlignment and table.align(10), and sometimes add a comment just to decode the number. I will swap each literal for the matching Align constant: left for 8, center for 1, and topLeft for 10 where it appears. The values stay identical, so rendering should not change. Adding a comment next to every call would also explain the numbers, but the constants make such comments unnecessary, and the one that only decoded 8 can go.

Each touched file needs an import of com.badlogic.gdx.utils.Align. This file probably needs one too unless it already has it, so I have to check its imports. nameLabel looks like a custom label type and not a plain Label, so I should confirm its setAlignment takes the same int bitmask. No test should need to change, because the values are equal. A quick visual check that the name, status and rank text still line up as before is enough.